SearchFragment currently gets no dependency injection. Its entry in the fragment component is commented out, so nothing reaches it, including the snackbar host it needs. Its base class is built on in-house helper packages for preconditions, context wrappers, view-model factories and the component interface, where the rest of the app uses Hilt's own runtime. I want the search fragment to work with Hilt the same way the other fragments do, with its fields injected and its view models created through Hilt's default factory. Without that, the search screen cannot get its collaborators the way its siblings do.

The base class for SearchFragment implements an in-house GeneratedComponentManager interface. Its contextWrapper field is typed as HiltContexts.ActivityContextWrapper. The view-model factory comes from HiltViewModelFactories.createFragmentFactory, and the injected flag is set from ContextUtils.isHiltContext. generatedComponent() creates the FragmentComponentManager lazily with double-checked locking on componentLock. It then returns that manager's component directly. onGetLayoutInflater and ensureContextWrapper both build the activity wrapper by calling its constructor. onAttach reads the wrapper back into a local of the same concrete type before its checkState call.

The in-house helpers are probably why the search fragment was left out of the fragment component. The injector methods for SearchFragment are commented out, so the fragment is never injected. To turn them back on, the base class has to speak the same contract as Hilt's runtime. That means holding a component manager through GeneratedComponentManagerHolder, getting its view-model factory from DefaultViewModelFactories.getFragmentFactory, and getting context wrappers from FragmentComponentManager.createContextWrapper.

I could keep the helper packages and adapt them, but that only keeps a second copy of Hilt's behaviour alive. Instead I point the imports at dagger.hilt and rework the class around the holder interface. The holder needs a componentManager() that returns the manager itself, so the existing lazy, lock-guarded creation moves into that method. generatedComponent() then calls componentManager().generatedComponent(), keeping a single creation path. Since createContextWrapper hands back a plain ContextWrapper, the field and the local in onAttach become ContextWrapper. The existing checkState in onAttach still compares the wrapper's base context with the new activity, so a repeated attach to a different activity should still fail. The injected flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context. That is a different question from the old isHiltContext check, and the field's name no longer describes what it holds. How the rest of the class uses injected still needs a look.

Outside this class, FragmentComponentImpl needs its SearchFragment import, inject override and injectSearchFragment method restored. The old commented body assigned analyticsTracker from the snackbar host provider and also set an impression capturer. The live version assigns flinkSnackbarHost from snackbarHostProvider and nothing else. Whether SearchFragment still needs the impression capturer is something I should confirm in the fragment itself.

A test should attach SearchFragment to a Hilt activity and check that flinkSnackbarHost is non-null after attach. It should check that calling componentManager() twice returns the same instance. It should check that the layout inflater's context is the wrapper. It should check that view models obtained through the default factory resolve.